Notifications stored through the wallet content provider lose their severity and data. Callers insert a notification row with a severity level and a text payload, but reading it back does not return those values. Notifications need to keep both fields intact so that consumers can show and prioritise them correctly.

The notification table's CREATE statement in DataBaseUpgradeQueues is missing commas after product_id and after severity. SQLite therefore probably reads "product_id INTEGER severity INTEGER data TEXT" as one column whose declared type is a run of words. No severity or data column exists, so those values have nowhere to go. The service_state statement has a similar fault, where "wallets_alias TEXTcplc TEXT" merges two column definitions. Fixing the schema strings is the real cure, and I'll correct both while I'm there. I won't work around it in the provider or in the caller code, because the table definition itself is wrong.

In ContentProvidersJobsTest I'll extend the existing provider test to insert a notification through the resolver at the /notification URI. The row will carry a type, the product id, severity 2 and data "low balance". I'll then read it back with the rows helper, filtered by product_id, and assert that severity comes back as "2" and data as "low balance". That pins down the round-trip the broken schema fails. The test needs java.util.Map to hold the row.